ProfileDiagnostics looks up a map's node tree under the name "root", but ImmutableMap only exposes that tree as "node". Diagnostics therefore cannot see the tree behind these maps. The same tree should be readable under "root" too, with existing users of "node" unaffected.

ImmutableMap holds its tree in the public final field node. It keeps size beside the tree so size and isEmpty need no traversal, and update returns a new map built from a node and a size. ProfileDiagnostics probably reads the tree by the field name root, so for this class it finds nothing. Renaming node would break every caller that reads it, and the other changed files may still rely on it. So I am adding a second public final field, root, set in the constructor to the same ImmutableNode as node.

Since both fields are final and assigned once from the one constructor argument, they cannot diverge, and a map made by update gets a matching pair. A null node just gives a null root as well. The class doc comment should say why the alias exists. A test should build a map and check that root is the same instance as node, including on a map returned by update.